The kunai tutorial step still calls `setSkill` on loadout entries and reads `.x` on wheel sectors. Other parts of the codebase are moving to clearer API names: loadout entries now take their skill through `withBehavior`, and wheel sectors expose their horizontal position as `posX`. Until this step uses those names, it will not build alongside the other tutorial steps, and the tutorial sequence breaks.

Right now, when `completed == 1`, this step puts the Kunai behavior on loadout entry 1 and the Vibroblade behavior on entry 2, both through `setSkill`. Then, in the start hook, it places S.A.I with `SaiAnimator.moveAndPlay` so it points at sector 0 or sector 1. It gets the horizontal position from each sector's `x` field and subtracts 200, and it takes `getY()` minus 15 for the vertical. The Nova Burst, Robofish and third-slot steps are being moved to `withBehavior` and `posX` in the same sweep. They also swap `equip` for `withBehavior` in the third-slot step. So this step has to use the same names or it won't compile against the renamed members.

This is a rename only, so I keep the offsets, the sector indices and the entry indices exactly as they are. Entries 1 and 2 still get Kunai and Vibroblade. The pointer still sits 200 left and 15 below the sector. I'm not changing behavior here, so a test only needs to confirm that after step 1 the entries hold the right behaviors and that S.A.I ends up at the same coordinates as before. I still need to check that `withBehavior` really assigns the behavior in place, and that it doesn't just return a copy that I'd be throwing away.